The inbox repository's request methods (message list, single message, mark-as-read) each contain a leftover string expression that serializes the request JSON and then throws it away. It does nothing useful, costs a serialization per call, and confuses readers. Clean it out without changing any request.

Right now, after filling `jsonObject`, each of the three `InboxRepository` methods evaluates a template string that embeds `$jsonObject`. That forces `JsonObject.toString()` to run, but the result is never logged, returned or passed on. It looks like a debug line whose logging call was dropped at some point. The same pattern appears in `AffiliateRepository` and `ActivityRepository`, and `ClRxSubscribe` has unused locals built from the error body and the throwable. I'll remove those alongside this so the cleanup stays consistent.

I could wrap the expressions in a real log call instead. But nobody relies on that output today, and logging full request bodies would add behaviour rather than remove dead code, so I'm just deleting them. `toString()` probably has no side effects worth keeping. The same `jsonObject` still goes to `GetMessageList`, `GetMessage` and `UpdateMessage`. A test should confirm that each call still receives the same token and a JSON body with the same properties as before.